When discovery preferences are loaded from the server, the roaming position's X and Y are always restored as non-negative, even when the saved position has a negative coordinate. The server sends a separate sign indicator for each axis in the settings extras, and the view should honour it so the restored roaming position matches what was saved.

Right now the loop over settingsInfo.getExtras() treats each PageQuery's pageIndex as an option id and its pageSize as the value. Some of those cases write the value straight into roamingInfo through setPosY (and probably setPosX). Nothing in the loop carries a sign, so a position below zero on either axis comes back positive. The extras do carry two more ids for this: 124 marks X as negative and 125 marks Y as negative, each when its value is 1.

I keep two booleans, optionNegative and sortNegative, set them in the switch, and negate getPosX or getPosY only after the loop ends. Negating inside the switch would be wrong if a sign entry arrives before its coordinate entry, since nothing here shows the extras come in a fixed order. Doing it once after the loop also means a repeated flag cannot flip the sign twice. Any value other than 1 leaves the axis positive. If a flag arrives with no coordinate, negating zero does nothing. Tests should cover each flag alone, both together, the flag coming before the coordinate, and a value of 0.